The lawyer-side (zhls) job tests run under a plain Application rather than the app's real application class, because that class was once missing from the build. Now that it builds, the tests should run against the app as its manifest declares, so they exercise real startup.

Right now ZhlsJobsTest carries a Config annotation that forces a plain Application, and its doc comment explains why: MyApplication was not yet part of the build. That workaround means every job test skips whatever the real application class does at startup, so the tests drift from how the app actually runs. Since the application class is now expected to compile, I want Robolectric to fall back to its default and pick up the application named in the manifest.

I drop the override rather than pointing Config at MyApplication explicitly. Naming it would duplicate the manifest and break again if the class is renamed. The Config import goes with it. The Application import may now be unused and needs a check. The comment changes to say the app comes from its manifest. One risk is that the real application's startup, such as network or SDK setup, may fail under Robolectric or fight the stub ServerRule. The existing tests should pass unchanged and show that.